Shelves only expand into their items in the Repositories view. Other trees built on the base repository content provider, such as the Shelf view that shows the personal shelf, cannot open a shelf to see its items. Shelf expansion should work everywhere the base provider is used.

Right now RepositoryContentProvider has no IShelf handling at all. Its hasChildren-style check lists types like ITask but not IShelf, and its children method falls through to the empty array for shelves. Only the subclass RepositoriesContentProvider knows about shelves: hasChildrenFor returns true for IShelf, and the children method returns getItems(). So a tree built on the base provider, which the Shelf view probably is, shows the shelf with no expansion arrow and no items.

I'll move the shelf handling down into the base class and delete it from the subclass. The subclass reaches super.hasChildrenFor after its own checks, and its children method probably does the same, so it keeps the behaviour through inheritance without duplicating it. The unused IShelf import in the subclass goes too. A test should check two things: the base provider reports a shelf as having children and returns exactly getItems(), and the Repositories provider still does the same.